The update dialog shows the wrong layout. When the server marks an upgrade as continuable (the user may skip it), the forced-update screen appears. When the upgrade is mandatory, the skippable continue screen appears, so users can get past a required update. The layout should match the flag, and the method's description should match that behaviour.

In applyFullScreen, the visibility of continueUpdateLayout is currently set to the negation of getUpgradeInfo().isContinue(), and forceUpdateLayout is set to the flag itself. That is backwards. The event logging just below already reads the flag the intended way: it logs "upgrade" when isContinue() is true and "forced_upgrade" otherwise. So the shown layout and the logged event disagree. The doc comment describes the inverted behaviour, which probably led someone to "fix" things in the wrong direction.

The smallest correct fix is to swap the two visibility arguments so the continue layout follows the flag and the forced layout follows its negation. I also rewrite the comment to match. Keying off the logging branch is better than inverting the logging, because the event names clearly mean continuable versus forced. I still need to check whether other code, such as a back-press handler or the click listeners, makes its own reading of isContinue and needs the same check. A test should assert that exactly one layout is visible for each value of the flag, and that it pairs with the matching event.